The recycler-with-indicator binding base extends a data binding superclass and component type with unclear names, and it passes constructor arguments in an order that doesn't match the standard ViewDataBinding API. It should build against the standard androidx data binding types so that the binding works with the regular library.

RecyclerBaseBinding currently extends androidx.databinding.OooOOO_2 and takes an androidx.databinding.OooO0OO_2 as its binding component. It calls super(root, 0, bindingComponent). Those names are unclear and don't match the library's public API. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I'll switch the superclass to ViewDataBinding, switch the parameter type to DataBindingComponent, and reorder the call to super(bindingComponent, root, 0). The zero stays, because this layout registers no observable fields.

This can't be done in isolation. The other binding bases need the same switch, and they keep their own field counts (1 where there is an included action bar). Subclasses such as RecyclerIndicatorBinding need their overrides renamed to invalidateAll, hasPendingBindings and executeBindings. They also need setVariable and onFieldChange, which probably become required once ViewDataBinding is the superclass. A test should inflate the layout, check that indicatorLayout and recyclerView are set, and check that invalidateAll followed by executeBindings leaves hasPendingBindings false.